The sitter landing page's helper callbacks (the profile-response handler, the navigation handlers and the row tap hooks) reach straight into the landing fragment's fields for its item list, view binding, home view model and navigation controller. That ties every helper to the fragment's internal layout and blocks the fragment from hiding or reshaping that state. The helpers should depend only on what the fragment deliberately exposes. The landing list must behave as it does today: the same headers, sections, order and replace-on-refresh. The row hooks' comments should also say that they run on tap, not on bind.

Today the callback takes a GetUserProfileResp and clears the fragment's items list, so each new profile replaces the list instead of adding to it. It then adds the "add a sitter" SitterHeaders entry (id 12) when is_corporate is 1. Unless contract_type is "out_network", it adds the search entry (id 13), then the favorites StickyHeaderTitle and the favorite aldarex rows. The uploaded and pending sections follow, each title added only when its collection is non-empty. Last, it reads the fragment's binding and throws an uninitialized-property error named "mBinding" if it is null. Every one of these steps touches aldarexLandingPageFragment.items or .binding directly.

The trouble is coupling, not behavior. This handler, the two navigate lambdas (through navControllerLazy) and the two holder lambdas (through homeViewModel) all read fragment fields by name. The fragment probably needs to keep those fields private and hand them out through accessors. Until every caller goes through those accessors, the fields can't be tightened. So I'm moving this file to getItems() and getMBinding(), and the sibling lambdas to getMHomeViewModel() and getViewRoot().navigate(...), which stands in for the cast-and-getValue on navControllerLazy.

The fragment already has accessors for the state it keeps, so reaching the fields through them is the natural route. Passing the list and binding into the callback's constructor would be the other option, but it means a bigger change in every place that builds these lambdas, for no gain. I keep the local copies (items, items2 through items5) as they are. Only where they come from changes, which keeps the risk small.

One call needs care. The favorites title is built with a four-argument StickyHeaderTitle call, (string5, null, 2, null), while the uploaded and pending titles use the plain two-argument form. The meaning of the extra 2 and null isn't clear from here, but it likely stands for a default subtitle. I'll switch it to the two-argument call with an explicit null subtitle. Before I do, I need to check that StickyHeaderTitle's default subtitle really is null, so the favorites header looks the same.

The edge cases have to survive unchanged. The null check on the binding stays right after the accessor call and keeps the "mBinding" message. So does the pattern of a null response, user or list falling back to an empty list. Titles still go just before their rows and are skipped for empty sections. The favorites block, including its title, stays inside the not-"out_network" branch, and the uploaded and pending sections stay outside it. In the holder lambdas the view model null checks stay as they are, and the comments there change from "bind" to "tap", since they run when a row is tapped. The rest of the fragment and anything else that reads these fields still needs a look, so the fields can really be narrowed afterwards.

A test should feed profiles through the callback and pin the item sequence for a corporate in-network user, an in-network non-corporate user and an "out_network" user. For the out_network user, neither the search entry nor the favorites may appear. The test should check that empty sections add no title and that a second profile replaces the first list rather than extending it. It should also assert that the favorites header has a null subtitle while the uploaded and pending headers carry their approval subtitles. For navigation, header id 12 and 13 taps and sitter row taps should still reach the same destinations.